The two colour fields on the shared shape base class have names that say the opposite of what they hold. The one called "fill" is really the line or paint colour: it is what setPaint writes and what lines are drawn with. The one called "outline" is really the fill: it is what getFillColor returns and what closed backgrounds and texture tints use. This keeps confusing anyone working on connectors, arrows and paths. Rename the fields so each name matches its role, throughout the shape classes. Nothing should look or behave any differently on screen.

In the elbow connector today, every constructor sets `fillColor` to `ThemeColor.connector` and then copies it into `outlineColor`. `createArrow` passes `outlineColor` to `ArrowTools.createArrowhead`. In `BaseShape`, `setPaint` writes `fillColor`, `getFillColor` returns `outlineColor`, and the default constructor leaves `outlineColor` null. So in practice `fillColor` is the stroke and `outlineColor` is the fill. The code works, but the names point the wrong way.

One option is to keep the names and swap which field each call site reads. That would spread behavioural edits across every renderer and risk changing visuals. I'd rather rename. The field that acts as the line colour becomes `strokeColor`, and the field that acts as the fill takes the name `fillColor`. Every read and write keeps the same storage slot, so behaviour stays the same. The connector constructors keep their order: assign `ThemeColor.connector` to the stroke first, then copy it into the fill. Arrowheads keep reading the slot they read now, which after the rename is `fillColor`. Because both slots hold the connector colour here, the arrowhead colour is unchanged either way.

Both fields are protected, so every subclass touching them has to move together. That includes `ArrowShape`, `LabeledLine`, `PolylineShape`, `CompoundPath` and `PathShapeRenderer`. I still need to check any other subclasses for leftover references. The compiler will catch uses of the old `outlineColor` name. It will not catch a `fillColor` reference that should have become `strokeColor`, so I need to review each one by hand. Comments that mention the old names also need updating. A test should check the following on a new connector: the line and the arrowhead both use the connector colour; `getFillColor` returns the same value as before; and `setPaint` and `setStrokeColor` still affect the same things they do now.